When a number is entered in the value dialog, the raw value goes back truncated, so 23.46 at a divisor of 10 arrives as 234 instead of 235. The dialog should round to the nearest raw unit. Picking the host activity by name should also behave the same under every device language.

Right now CustomDialogInputValue multiplies ValueVal by ValueDivide and casts it straight to int. That cut drops any fraction, so a displayed 23.46 with a divisor of 10 goes back as 234. Floating-point products like 234.6, or a hair under a whole number, make the loss show up. Wrapping the value in Math.round before the int cast sends back the nearest whole unit. That keeps what the user sees and what is stored in step. Math.round rounds halves upward, so -2.5 becomes -2. That is probably fine for these ranges, but a test should pin it down.

The host is picked from getActivity().toString().toUpperCase(), which uses the default locale. Under a Turkish locale, an "i" in a class name becomes a dotted capital İ. Then a check such as "DISTILLATIONACTIVITY" never matches, and no result arrives at all. Passing Locale.ROOT fixes that, and it means importing java.util.Locale. The same cast and locale pattern appears in the other dialogs, such as CustomDialogFragment, and those need the same treatment. Tests should check that 23.46 ×10 gives "235", and that the host still matches under a tr-TR default locale.